On the map screen, once a tapped point opens its information, there is no way to dismiss it by tapping elsewhere on the map. The description panel stays up and the search panel stays hidden. Tapping an empty spot on the map should close the point information and bring the search panel back, so users can return to searching without extra steps.

Right now MapManagerGoogle.InitMapManager only wires a marker click handler. A tap on a single point shows its information on the MapMainActivity, and nothing reacts to a tap on the bare map. I plan to register an OnMapClickListener on the same GoogleMap. It will fetch the current activity through instance.currentContextRef and call HidePointInformation on it when the reference is not null. I am reusing that weak reference rather than capturing the activity passed to InitMapManager because the marker handling probably resolves the activity the same way, and a captured reference could outlive the screen. HidePointInformation has to hide the description panel and show the search panel. That method and the layout ids still need a check on the activity side. I also update the doc comment on InitMapManager to mention the new behaviour.

In the test, the tap helper currently takes a Marker and dispatches DOWN and UP events 5 pixels above the marker's screen position. I will split it. An overload that takes a Point dispatches the raw coordinates. The marker version keeps its 5-pixel offset and delegates to it. The search test then pins down the flow. The search panel starts GONE because the promoted point's information is open. After a tap at (1, 1), which is presumably away from any marker, searchPanel is VISIBLE and descriptionPanel is GONE, and only then does the existing search run.